The Moshi JSON adapters import JsonWriter under aliases like JsonStreamWriter or i_2, and some import Types or Util under aliases too. These odd names make the adapters harder to read and search. Every adapter should use the real Moshi class names, with no change in behaviour.

In CampaignItemJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonStreamWriter, and toJson takes its writer parameter under that alias. No other JsonWriter import in the file seems to compete with it, so the alias adds nothing. It just hides the real type when someone reads the override or searches for JsonWriter usages. I'll import JsonWriter directly and change the toJson signature to match. The body, the null check and its message stay as they are.

The same aliasing shows up in the sibling adapters. Some use JsonStreamWriter, some the unclear i_2, and some also import Types as ParameterizedTypes or internal Util as c_2. I'll fix all of them together so that every adapter follows one convention, and I'll update each use site, such as the newParameterizedType calls and DEFAULT_CONSTRUCTOR_MARKER. This only renames imports, so compiling is the main check. The existing serialization tests should pass without any changes.